The redemption error listener fails to compile because it refers to its string resource through an unusual class name, `R$string`. It should build, and when a redemption request fails it should still show the "redemption_error" text in a toast.

`RedemptionErrorListener` imports `com.evrator.support.R$string` and passes `R$string.redemption_error` to `getString`. In source, that import asks for a top-level class whose name is literally `R$string`. The resource generator probably emits no such class, because string ids live in the nested class `string` inside `R`. So the reference does not resolve. The fix is to import `com.evrator.support.R` and write `R.string.redemption_error`. Importing the nested class directly would also work, but `R.string` is the usual form. The sibling listeners, `RedeemResultListener` and `BindLimitErrorListener`, get the same treatment, so they stay consistent.

Nothing else in the handler changes. `function1` still receives `FALSE` first, then the toast appears, then `hideLoading` runs. I still need to confirm that `redemption_error` is generated under the `com.evrator.support` package. `BaseActivity` uses `com.evrator.cashwin.R` for its own ids, so the resource namespace needs a look. A test should drive a failing redemption and check three things: the toast text equals that resource, the callback gets false, and the loading overlay ends up hidden.